When an address has no server coordinates (lat or lng is null), getValidLat treats the server location as valid and returns 0.0 instead of falling back to the geocoder latitude. This can put addresses at 0,0 on the map. Null server coordinates should count as missing, so geocoder coordinates are used.

Right now isServerLocationValid only compares lat and lng against INVALID_LOCATION. A null lat is not equal to INVALID_LOCATION, so the check passes. getValidLat then returns lat.orZero(), which turns null into 0.0. The comment there even describes that behaviour as intended, but it discards a perfectly good geocoderLat whenever the server leaves coordinates out. The fix belongs in the validity check itself: null on either axis should make the server location invalid. I could instead null-check only inside getValidLat, but anything else that reads isServerLocationValid, probably a matching longitude getter, would keep the bug. It is better to fix it once in the predicate.

Once the predicate excludes null, orZero in getValidLat only unwraps the nullable type, so I'll reword the comment to say that. Edge cases: lat null with lng set, lng null with lat set, and both set. A test should assert that getValidLat returns geocoderLat when either server value is null, and returns lat when both are present and not INVALID_LOCATION. I should also check the other callers of isServerLocationValid, since they will now fall back to the geocoder values in these cases.